The send handler in the main tabs dialog has misleading parameter names. The error view arrives as `v` and the OK button as `root`, so the code reads as if it hides the clicked view. I want clear names so the validation logic is easy to follow and safe to edit.

The click listener calls onSendClick(edtContent, tvError, v), but the method's signature calls the second parameter `v` and the third `root`. Inside, `v.setVisibility(View.GONE)` and the later `View.VISIBLE` actually act on the error text view. In Android code `v` conventionally means the clicked view, so anyone reading it would assume the button is being hidden. The behaviour itself is fine: trim, hide the error, and if the trimmed content is under 10 characters show the error and return.

I'm renaming the parameters to `tvError` and `button`, matching the caller's naming, and updating the two visibility calls. A pure rename inside the method keeps the call site and behaviour unchanged, which is smaller and less risky than reordering arguments. I still need to check the rest of the method body for any remaining use of `v` or `root` so it compiles. A test should confirm that "  hello  " shows the error and keeps the dialog open, while ten or more trimmed characters hide the error.